The X-03 chest piece's tick procedure no longer builds alongside the rest of the mod. The other classes, such as the shared power-armour item, the frame-top block and the frame right-click procedure, now refer to Minecraft members by names like func_77942_o and field_190927_a. This procedure still uses the readable names, such as hasTagCompound, armorInventory and fallDistance. It needs to compile against the same member names as everything else, and it must behave exactly as before: the same energy drain, durability averaging, fall-damage reset and potion effects, so that worn X-03 armour works the same in game.

The procedure resets fallDistance to zero on every tick. It copies the chest stack's "Energy" onto armour slots 3, 1 and 0. It writes an integer-averaged "durab" and a double-averaged "CurDurab" onto slot 2. If energy is above zero and CurDurab is above a tenth of durab, it drains 333 energy, plus 444 when "fly" is set, 222 when sprinting and 88 when the helmet's "nv" is set, and applies Strength II for 20 ticks. Otherwise it applies Mining Fatigue and Slowness at amplifier 5 for 5 ticks. The logic is fine. The problem is only the names it calls through.

The rest of the project refers to Minecraft members in the func_/field_ form. ItemPowerArmor calls func_77942_o, func_77982_d, func_77978_p and func_77958_k on ItemStack. BlockFrametop and ProcedureFrameright use the same style for world and block access. This file still calls getTagCompound, setDouble, armorInventory, isSprinting, addPotionEffect and MobEffects.STRENGTH. So it does not resolve against the member names the build now uses. The fix is a one-for-one rename of each member reference. It must keep every expression's structure, operator and constant, so the runtime behaviour cannot drift.

The mapping I need, checked against the other classes where possible: ItemStack.EMPTY becomes field_190927_a. hasTagCompound, setTagCompound, getTagCompound and getMaxDamage become func_77942_o, func_77982_d, func_77978_p and func_77958_k. On the tag compound, setDouble, getDouble and getBoolean become func_74780_a, func_74769_h and func_74767_n. EntityPlayer.inventory and its armorInventory become field_71071_by and field_70460_b. Entity.fallDistance and isSprinting become field_70143_R and func_70051_ag. addPotionEffect becomes func_70690_d. STRENGTH, MINING_FATIGUE and SLOWNESS become field_76420_g, field_76419_f and field_76421_d. One mistake in a potion field would compile and silently apply the wrong effect, so those three need a careful second look. The comment that mentions getMaxDamage should refer to func_77958_k instead, so it stays accurate.

I could use this moment to fold the long repeated slot lookups into a local array, or to route the tick through the new shared item's procedure hook. That would mix a behavioural refactor into what should be a pure rename and make review harder. I'll keep the repetition. A cleanup can follow separately once this compiles.

The quirks have to survive as they are. Slot 2 still gets no "Energy" write. The durab sum stays int arithmetic, so 100+120+110+91=421 gives 105, not 105.25. A slot with no tag still counts as -1 in CurDurab, and the division there stays in double. The threshold still reads durab and CurDurab back from slot 2 after they are written, so those blocks must keep their order. Energy still has no floor and can go negative. When the entity is not a player, the lookups still fall back to the empty stack. Whether the other X-03 procedures need the same rename is something I still have to check.

For testing, the first gate is that the class compiles with the rest of the project. Beyond that, a behavioural test should equip the full set with a known Energy and durabilitys values and pin down several things: the 333 base drain and each of the +444, +222 and +88 additions, the durab result of 105 for max damages 100, 120, 110 and 91, Strength II at amplifier 1 for 20 ticks above the threshold, and Mining Fatigue plus Slowness at amplifier 5 for 5 ticks once energy is at or below zero or CurDurab falls to the 10% cutoff. It should also confirm that the fall distance is zero after every tick.